The SDK version checks in LogisticsDeliveryActivity compare Build.VERSION.SDK_INT against bare numbers like 19. A reader has to remember which Android release each number means, and lint flags this kind of check. I'd like these checks, and the matching ones across the app, to name the platform release instead. The album picker and result handling should behave exactly as they do now.

In LogisticsDeliveryActivity, the album-picker code runs in two places that each build an ACTION_PICK intent for images. Both places switch to ACTION_GET_CONTENT when SDK_INT is below 19 and use ACTION_OPEN_DOCUMENT otherwise. onActivityResult uses the same "< 19" test to decide whether to resolve the Uri through getAbsolutePath or to treat it as a document Uri. The literal 19 is KitKat, and only the comments make that clear. I'll replace each literal with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparisons stay exactly as they are and the picker and result handling keep their current split.

I'm not refactoring the repeated picker code into a helper or changing the API branching. This is only a readability and lint cleanup. The same cleanup goes into the other files that use bare literals: LogsticPSInfoCusDetailActivity and ErrorUserActivity for KitKat, StatusBarUtils for KitKat, LOLLIPOP and M, WebViewWMSActivity for LOLLIPOP, Common for TIRAMISU, OpenCloudPurchaseActivity for HONEYCOMB, and ImageDisposeActivity for P. In ToolUtils I'll keep the "> 18" form as "> JELLY_BEAN_MR2" so the strict comparison stays the same. No behaviour should change, so the existing picker flows on devices above and below the KitKat boundary are enough to check.